The delete-network-speed dialog uses an inner click-listener class named `mClickListener`. That name looks like a member field, not a type, and it breaks Kotlin class-naming conventions, which makes the code confusing to read. It should carry a properly cased, descriptive class name. Behavior stays the same.

In DeleteNetSpeedDialogJDY, initView attaches a fresh instance of the inner class mClickListener to both the close icon (iv_delete_dialog_close) and the confirm text (tv_delete_dialog_sure). Its onClick switches on the view id. The lowercase "m" prefix is the usual marker for a member field, so at the call sites `mClickListener()` reads like invoking a property, not constructing an object. I'm renaming the class to DialogClickListener, which follows UpperCamelCase and says what it handles. I considered turning it into a single shared listener field or lambdas, but that changes structure for no gain, and the rename keeps the when-on-id logic untouched.

Only the declaration and the two constructor calls in initView need updating. It's an inner class, so it is probably not referenced elsewhere, but I'll grep to confirm. This sits alongside other naming cleanup, such as JDYAppSizeUtils becoming JDYVersionUtils. No new test is needed beyond the existing ones still compiling and the dialog's buttons still responding.